The activity that shows an arbitrary user-supplied 3D model in AR still uses names from the sample it was adapted from. Fields, the loader request id and comments all refer to "andy", the sample's Android mascot. That is misleading: the screen loads whatever model file it is given, not that mascot. Anyone reading the tap, zoom, animation or load-callback code has to translate the names in their head. The wanted outcome is names and comments that describe a generic loaded model, with no change to behaviour.

Right now the activity keeps a ModelRenderable in andyRenderable, the SkeletonNode placed on the first plane tap in andy, and uses ANDY_RENDERABLE as the id passed to modelLoader.loadModel and checked in setRenderable. The model path comes from a File built from the model string. Nothing about it is specific to the Android figure, so the naming is a leftover from the sample and now just causes confusion. The comments repeat the same names, for example the note that andy stays null until the first tap and the note that only ANDY_RENDERABLE is stored.

I am going to do a pure rename. The constant becomes MODEL_RENDERABLE, the renderable field becomes modelRenderable, and the node becomes modelNode. The comments that mention the old names get updated to match, so that they still describe the code accurately. The constant keeps its value of 1. That matters because the callback matches on the id the load call sent, and both sides change together.

I thought about going further. I could add a null check on the node in the zoom listener, since the comment admits that moving the SeekBar before a tap throws and only logs the exception. I could also tidy the animation cycling. I am leaving both out on purpose. Mixing behaviour changes into a rename makes the rename harder to review, and that null-node case belongs in a separate change. A plain rename should be trivially verifiable by reading it.

Here is what must not move during the rename. onPlaneTap still returns early while the renderable is null, and still creates the anchor, the AnchorNode and the SkeletonNode as before. onPlayAnimation still guards on the renderable and only starts a new animator when none is running. It still fetches the animation data by nextAnimation, catching IndexOutOfBoundsException with a toast, then advances nextAnimation modulo getAnimationDataCount. Every read and write of the old names has to land on the new field, so no access gets split across two differently named fields.

Other code should need no edits. The constant and the fields are private, and setRenderable keeps the signature that the loader probably calls through an interface. I should still search the project, including layouts and any subclass, for leftover "andy" references. The TAG string "AnimationSample" is also sample-flavoured. It is only a log tag, though, so I will leave it alone rather than widen the scope. Any log filters people already use keep working.

For testing, a compile plus a manual run covers it. Load a model file that exists, tap a plane and confirm the model appears. Press the animate button and confirm the animation names cycle in toasts. Drag the zoom bar and confirm the scale changes. Also check that a missing file still leads to taps and the button doing nothing. If there is an instrumentation test, it should check that setRenderable with id 1 makes the model placeable and that any other id is ignored.